The recipe screen's fade animator still extends the in-house ViewHolderAnimator. The recipe list code around it is moving off the ad-list fragment bindings and onto the shared list layout config, with property-style accessors for the view model and recycler view. That shared config expects an item animator from the common animator library. The fade animator should fit there and keep its current look: classic items slide and fade in and out, staggered by position. Otherwise the recipe section adapter can't keep supplying it as its item animator.

Today FadeItemAnimator subclasses app.animation.ViewHolderAnimator. It overrides runAddAnimation, runRemoveAnimation and prepareAddAnimation, and it ends each animation through AddAnimationListener and RemoveAnimationListener. For classic view types, the add animation starts the view a quarter of its height lower and slides it back. Start delays are staggered: abs(bindingAdapterPosition * addDuration / 4) for adds, with a similar old-position formula for removes. The abs turns a position of -1 into a positive delay. RecipeSectionAdapter is being rebased onto ListLayoutConfig and now returns the animator from getItemAnimator(), so the animator has to be something that base class accepts.

Rather than keep the custom base class alive for one subclass, I'm switching to jp.wasabeef's BaseItemAnimator, whose hooks map one to one: animateAddImpl, animateRemoveImpl and preAnimateAddImpl. Its DefaultAddAnimatorListener and DefaultRemoveAnimatorListener replace the old listeners. I expect them to reset the view and dispatch the finish callbacks, but I need to check they restore alpha and translation the way the old listeners did. If they don't, recycled holders could come back offset or transparent. The bodies stay unchanged, so durations, interpolator, the stagger formulas and the classic-type checks are all preserved. The wasabeef dependency also has to be declared in the build if it isn't already.

The risky cases are non-classic holders, which get no start delay, and holders with a -1 position. A test should run adds and removes on a RecyclerView with mixed view types. It should check that classic items end at translationY 0 and full alpha after adding. It should check that removed views end up reset for reuse. It should also check that the start delay for a given position matches the duration/4 stagger.